Restoring a backup from a zip the user picks on the phone is not yet covered when the picker returns a plain file:// address rather than a content address. We want a test that restores that way with "restore and delete all" chosen, and checks the existing documents are replaced by the backup's. Users' picker apps vary, so both address forms must keep working.

The existing test in BackupFileActivityTest already restores from a picked file, but the picked data comes as whatever `picked` was there, probably a content Uri. Some file pickers hand back a file:// Uri built from a path, and the restore code may take a different path for that. I also want the "restore and delete all" radio button covered, since the other test seems to exercise the default mode. The setup needs care: `clouds.backedUp("Invoice", 1000)` leaves a backup zip, and the activity also writes its own TopScanner_backup.zip into the downloads folder from `StorageUtils.getpath_root_downloads`. I wait with `Clouds.waitFor` until that file is gone so the restore cannot accidentally read it instead of the picked one.

I copy the box backup with `Files.copy` into `clouds.dir` as picked.zip, so the restore reads a real file on disk given through `Uri.fromFile`. After `finishRestore`, the main screen should list only "Invoice", which pins that the earlier documents were deleted and the backup's came back. If the restore code does not handle file Uris, this test should expose it; whether production code needs a fix still needs a look.